The volume-key hooks on `ReloadableFragment` are named `refreshContent` and `clearContent`. In fact they only scroll the grid down or up by half its height, with nothing refreshed or cleared. The names and the class comment mislead anyone reading the fragments or `BaseActivity`. I want them renamed to say what they do, along with the comments that refer to them.

Today `BaseActivity` calls `refreshContent()` on VOLUME_DOWN and `clearContent()` on VOLUME_UP whenever the current fragment is a `ReloadableFragment`. Every implementation sets `scrollAmount` to half of `gridView.getHeight()` and scrolls by plus or minus that amount. Some do it through `smoothScroll` and `FavoriteFeedFragment` through `scrollBy`. So "refresh" and "clear" are plainly wrong names. I'm renaming the abstract pair to `scrollDown` and `scrollUp` and rewording the class Javadoc. I keep behaviour exactly as it is and only update the overrides and the key handler's calls. Adding new methods and leaving the old ones would just keep the confusion alive.

This is a cross-cutting rename, so every subclass must change together or the build breaks. I still need to check for other subclasses or callers. Stale comments need fixing too. This file's example comment points at `clearContent`, and it names `setBookmark` where the call is `setFavorite`. `BaseActivity` mentions `updateConfirmTiming` while calling `scheduleConfirmTiming`. A test should check that volume down moves the grid by plus half its height and volume up by minus half.